In the withdraw-fund screen's API callback, a local `response` is shadowed by a second `response` that holds the parsed body. The same happens in the withdraw history adapter, whose list of history entries is called `stringList`. This makes the code hard to read and invites mistakes. Rename both so each name says what it holds, with no change in behaviour.

In the callback, both the "withdraw request" branch and the "WithdrawHistory" branch cast `data` to `Response<*>` as `response`. Each then declares an inner `val response` for the parsed body, a `WithdrawRequestResponse?` or a `WithdrawHistoryResponse`. The inner one shadows the outer. This compiles only with a warning, and readers have to work out which `response` each later use means. The success check on `success.equals("1")` and the loop over `result` both read the body, so I'll call the inner value `body` and keep `response` for the HTTP wrapper. Suppressing the warning would leave the confusion in place.

The adapter's constructor parameter `stringList` actually holds `WithdrawHistoryResponse.Result` objects, so `items` fits better and matches the activity's list. Its uses in `onBindViewHolder`, `getItemCount`, and the comment all need the same rename. Anything that passes it as a named argument probably needs a look. Behaviour must stay the same: history reloads only on "1", and the list clears before repopulating. A test could pin down that repeated history loads don't duplicate rows.